SelectNoteAction and its sibling note and record lambdas are typed against unclear short names like jk.a_2, jk.k_2 and wj.y_2. That makes it hard to tell they are ordinary Kotlin function values returning Unit. They should be typed against the standard Kotlin function and Unit types so callers and readers can see the contract.

Right now SelectNoteAction implements jk.a_2, holds its callback as jk.k_2 and returns wj.y_2.a from invoke. From how they are used, these are probably Kotlin's zero-argument function type, its one-argument function type and the Unit singleton, but the names don't say so. Kind 0 passes the note's id string to onSelect. Every other kind passes the whole SelectableNoteInfo. That behaviour should stay as it is; only the declared types change. So the class will implement kotlin.jvm.functions.Function0, store a Function1, take a Function1 in its constructor, and return kotlin.Unit.INSTANCE from both branches.

I'm spelling out the fully qualified names rather than adding imports or aliases, to keep this consistent with the same renaming in SelectableNoteAction, TagItemContent and RecordContentLambda. Anything that constructs these classes with the old types still needs a check. A test should confirm that kind 0 sends the id and that other kinds send the whole info, with Unit.INSTANCE returned in both cases.